The device connection controller has to cast the dialog's binding to the concrete choice-list binding type just to reach its recycler view. The dialog's binding should expose its recycler view under the correct type directly, so callers need no unchecked cast and no extra import.

Right now DeviceConnectionController finds the dialog with findDialog() and then casts dialog?.binding to ChoiceListBinding? before reading recyclerView. That cast exists only because the binding property on the dialog is typed more loosely than what it really holds. It is an unchecked assumption. If the dialog's binding were ever a different type, the cast would fail at runtime. It also forces this controller to import bindings.ChoiceListBinding for nothing more than a property lookup.

I'd rather type the binding on the dialog side, probably on ChoiceListDialogView or whatever findDialog() returns, so that binding already has recyclerView in its type. Then the call becomes dialog?.binding?.recyclerView, and the import goes away. The null-safe chain still gives null when there is no dialog or no binding, as before. The dialog class needs a look to confirm its binding's declared type. Other callers that cast the same way probably deserve the same cleanup. A compile check is the main test. A runtime check should confirm the recycler view still resolves when the dialog is present and is null when it is absent.